The sell landing screen's vendor-data entry point is named bindVendorData, while the buy landing screen is being aligned to use the same view-method naming. The sell and buy screens should use one consistent name for receiving vendor data. That way callers and readers see the same contract on both flows.

Today the sell landing activity has a public bindVendorData(VendorData) method. It stores the vendor data and conversion box, and a comment near the hasBalance handling refers to it by that name. The buy landing fragment has an overridden bindVendorData, and a comment there also mentions that name. The two flows are really the same concept: a view receives vendor data from its presenter. So I'm renaming it to showVendorData on both sides, which fits the "show" style of view callbacks. I prefer a plain rename over adding an alias, since an alias would leave two names for one behaviour.

The body of the method doesn't change. The comments that name the method must be updated so they don't go stale. Any presenter or interface that calls or declares bindVendorData, probably SellLandingView and the buy view interface, still needs a look and has to be renamed too. A compile of both screens plus the existing presenter tests, which should verify that showVendorData is invoked, would pin this down.